The BLE test harness has no coverage for a headset that is already bonded over classic Bluetooth under its device ID while its LE address is not bonded. The connection should bond in that case. A test should prove this, and each test needs to start from a clean bond state so that results do not carry over from one test to the next.

The BleHost setup resets the default adapter, grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and enables the adapter. It does nothing to the remote devices' bond state. Robolectric probably keeps shadow state for the devices returned by getRemoteDevice. If one test marks DEVICE_ID as bonded, a later test could then see a stale bond on ADDRESS or DEVICE_ID and pass or fail for the wrong reason. I want the harness to own this state instead of relying on every test to clean up after itself.

So I keep the adapter in a local variable. After enabling it, I set BOND_NONE on the remote devices for both ADDRESS and DEVICE_ID. A test can then raise DEVICE_ID to BOND_BONDED before it calls connect().

The new test in BleConnectionManagerTest does exactly that and asserts that ADDRESS ends up BOND_BONDED. The test classes also have to register the new ShadowHeadsetDevice in @Config. That shadow probably needs a look to confirm that bonding actually drives the bond state of the LE device.